The portal host falls back to its own hard-coded address when the "portal.url" system property is unset. That fallback can drift from the host the rest of the class is set to. The default should follow that host, and getHost should stay plain.

Today API_FHOST reads the "portal.url" system property. When the property is missing, it falls back to a literal URL written inline. So there are two independent places holding a host value, and switching environments in one leaves the other pointing somewhere else. The getHost method just returns API_FHOST through a pointless temporary variable.

I will make the fallback the existing FHOST constant. A second literal or a separate config lookup would just recreate the duplication. The system property still wins when it is set, so explicit overrides keep working. FHOST has to be initialized before API_FHOST, which it probably is, since a forward reference would not compile. getHost collapses to a direct return. The same tidy-up of redundant casts and dead locals happens in neighbouring classes. A test should check that getHost returns FHOST when "portal.url" is unset, and the property value when it is set.